When a saved Stock In record is reopened, edited and saved again, its lines no longer return their quantities to the source records correctly. A deleted line keeps its quantity issued, and deleting the whole record later leaves quantities stuck on the sources. Quantities issued from a source should always come back when a line or the record is removed, even across reopen and resave.

Today the `Receiving` entity marks `tempReceivingId` as `@Transient`. That means the link a line keeps to the source it drew quantity from lives only in memory for the session that created it. Once the screen is closed and the record is loaded again, that field is empty. Deleting a line in edit mode, or deleting the whole record, then has nothing to trace back to the source. So the issued quantity probably never gets released. That matches the symptom: it works within one session but not after a reopen.

My fix is to persist the field by mapping it to a `TempReceivingID` column and dropping the `Transient` import. I prefer this to rebuilding the link at load time from some other matching rule, because two lines can share the same item and differ only in quantity. The schema also needs that column, which still needs a look.

The test builds two sources of 5, adds lines of 2.0 and 3.0 from them and saves them. It reopens the record, picks the line by its In Qty so row order doesn't matter, and deletes it. After saving, the first source should be back to 0 and the other still at 3. It then deletes the record and expects the remaining 3 to be released too.